Tests can only get a started activity as a finished instance, through `next`, so a test cannot recreate it the way a rotation does. The located-main helper works around this by rebuilding the started intent by hand. A test should be able to follow an activity launch, keep hold of its controller for recreation, and keep the check that the expected activity was the one launched.

Today `next` in BelretraTest takes the last started intent from the `from` activity and checks that its component class name matches T. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, which throws the controller away. The located-main helper needs that controller, so it calls `Robolectric.buildActivity(MainActivity::class.java, shadowOf(splash).nextStartedActivity).setup()` itself. That copies the launch logic and skips the class-name check.

I'll split the function so that a controller-returning variant does the intent lookup, the check and the setup. `next` then becomes that variant plus `get()`, so its current behaviour holds. The located-main controller helper can call the new variant, and it then picks up the check that the splash launched MainActivity. Its file no longer needs the Robolectric import, and the "can recreate it as a rotation does" comment moves onto the shared function. The function stays inline and reified so T's class is available. Tests should confirm that a wrong started activity still fails the check, and that recreating the returned controller works.